The item listener callbacks for listings carry names that don't match what they do. The download button calls a "favorite" callback, the share button calls a "play" callback, and a tap on the player calls a "share" callback. Each callback should be named for the action that triggers it, so the code is easier to follow and new handlers go to the right place. What the app does should not change.

Today `onItemFavoriteClick` asks for storage permission and downloads. `onItemShareClick` only toggles the loading state and is what a single tap on the player calls. `onItemPlayClick` builds the share URL from `listing.url` and `getId()`. The generic `onItemAction` saves the favourite, and both the favourite button and `playFavoriteAnimation` call it. The names were shuffled relative to the behaviour, and that is the whole problem.

I'll rename the methods rather than rewire the buttons. Swapping call sites alone would leave each body under a misleading name. Instead, each body keeps its logic and takes the name of its action: download, favourite, play and share. The hard part is that `onItemFavoriteClick` exists on both sides of the rename. I have to move the download body off that name before the favourite body takes it, or the two get swapped. The interface, both fragment listeners, the info view's button handlers, `playFavoriteAnimation` and its doc comment, and the player tap callback all change together. Any other implementer of the interface probably needs a look too. A test should check that each button and the player tap reach the correctly named callback, and that the behaviour is unchanged: download still asks permission, share still builds the URL, tap still toggles loading, favourite still saves.